When the system font level is large, the rank button's text size is set using a bare numeric unit argument. A reader has to know Android's internal unit codes to tell what the size means. The call should state its unit plainly, and the button should look exactly as it does now.

In the view setup, when FontSizeLimitUtils.getCurFontLevel(context) is at least 5, rankShowButton gets setTextSize(1, 16f). The 1 is the integer code for the dip unit, so the code is correct, but the bare number is opaque. A maintainer could easily mistake it for sp, or change it by accident. Using the named TypedValue.COMPLEX_UNIT_DIP constant keeps the same value and therefore the same rendering, and it makes the intent readable. It only needs the android.util.TypedValue import.

I could switch to COMPLEX_UNIT_SP, which is the usual choice for text. That would scale the size with the user's font setting on top of this large-font branch, and that would change the layout. Here the fixed dip size is probably deliberate, to cap growth at high font levels, so I keep dip. The fix has no behavioural effect, so there is nothing new to test. A quick check that the button still measures 16dp at font level 5 or above is enough.